Two things are missing. First, when the rower asks the machine for a different resistance during a session, the session currently pauses while the machine adjusts, which breaks the workout. It should keep waiting instead. Second, screens such as the result screen have no common place to get each rowing mode's list icon, so every caller has to repeat the mapping.

SportStateMachine already has a private refresh() that cancels any pending countdown and re-arms the timer for the current status. While a session is in START, that countdown either pauses the session or zeroes the readings. A resistance change stops strokes for a moment, so the countdown runs out and the session pauses. Rather than adding a new flag or suspend state, I'll add a public waitChange() that calls refresh() only when status is START. The countdown then restarts and the session keeps waiting. In any other status the call does nothing, so a paused or stopped session is never touched.

For the icons, I'll give the Mode enum an image property that returns a Drawable from Mobi.app.getDrawable. Each mode maps to one of the ic_bslist drawables, and the else branch falls back to ic_bslist_01, the rowing icon, for free rowing (and REST). Putting this on the enum avoids scattering the when-block across screens. A test should check that waitChange leaves non-START states alone and restarts the countdown in START, and that each mode resolves to a non-null drawable.